When the quote fetch for a VOD fails, playback continues straight to the rights check. For adult content this skips the adult-mode check. An adult title could then reach playback without adult mode being active. The failure path should block adult VODs the same way, with the platform-appropriate error message.

In getQuotes, the onFailure handler of QuoteRequest just calls checkVodRights with the quotes already on vod. The success path's body is only partly visible, and the doc comment says only that the rights check still runs on failure. I'll add a guard before checkVodRights in the failure handler. If vod is non-null, vod.adult is true, and UserPreferences.adultModeEndTime is at or before DateUtil.currentTimeMillis(), the handler reports an error and returns. The error is "error_adult_mode_required" when LibrarySettings.isAndroidTvOttOrStb(), otherwise "detail_adult_warning". I'll also update the doc comment.

Those error keys probably match what the success path uses, which is worth confirming so users see consistent messages. Edge cases: a null vod or adult == null falls through to the rights check. An end time exactly equal to now counts as expired. Tests should cover a failed fetch with an adult VOD and expired mode on both platform kinds, plus active adult mode and non-adult VODs still reaching checkVodRights.